The method in BMIRecordsActivityNew that exports the graphical record as a PDF and shares it uses names that don't match what they hold. The three section bitmaps are called b, h and g. The output file is called photoFile, but it is a PDF and not a photo. Anyone reading the export code has to trace each one back to its view ID to learn which section of the page it is, and the file name suggests an image share that never happens. Rename them so the code says what it does, with no change in behaviour.

This method captures three parts of the screen with getBitmapFromView: R.id.bmi_linear, R.id.weight_linear and R.id.weight_record_linear. It compresses each one to PNG and adds it to an A2 iText Document on its own page. It then writes the document to a timestamped "Graphical_Record_Details_" PDF under the app's data folder and shares it through an ACTION_SEND intent built from Uri.fromFile. The logic is fine. The problem is readability. The single letters b, h and g say nothing about which section each bitmap is, and h does not even fit its source, which is the weight section. photoFile points to a .pdf, so anyone reading the share code could think an image is being attached.

I'm going to rename them by what they hold. The bmi_linear capture becomes bmiBitmap, weight_linear becomes weightBitmap, and weight_record_linear becomes notesBitmap, since that section appears to hold the notes or record text. That last name is my best guess from the layout ID, so I should check the layout before settling on it. photoFile becomes pdfFile. I could also pull the three repeated compress-and-add blocks into a loop or helper, and the baos, baoss and baosss naming suggests that. I'll leave it alone for now. A pure rename is easy to review as behaviour-neutral, and restructuring the page order or the stream handling brings in risk that has nothing to do with the complaint.

Each rename has to cover every use. pdfFile is declared as null outside the try block, assigned, made world-readable with setReadable(true, false), and read again after the finally block for Uri.fromFile. If I miss any of these, the code won't compile, so the compiler catches an incomplete rename. The bitmaps are each used in exactly one compress call. The existing comments about zero-size sections making createBitmap throw, and about iText skipping newPage on an empty page, still hold word for word, so they stay as they are.

Nothing else changes. The page order, margins, file name pattern, the close in finally and the share intent all stay the same. Edge cases behave as before. A zero-width section still throws inside the outer catch and nothing is shared. If the file is never created, pdfFile stays null going into Uri.fromFile, exactly as photoFile did. I won't fix that here, but it deserves its own look. The same tidy-up of unclear local names is going on in DeviceScanActivity and BMIRecords, so this fits alongside them.

There is no new behaviour to test. The useful check is a regression one. Exporting should still produce a three-page PDF with the BMI, weight and notes sections in that order, and the share intent should still carry that file's URI. A successful compile plus one manual export and share on a device should be enough to show the renames changed nothing.